The alarm ring service no longer builds against the helpers it depends on. The notification helper, the app class, the prefs loader, the notification coroutine and the error and list utilities now expose different names and constructor shapes, so the service's calls to them fail to resolve. The service should compile again and keep behaving the same: the same notifications for test, locked and normal rings, the same repost attempt numbering, and the same prefs loading after a ring starts. The vibration waveform for a locked ring should also be defined once, as a shared value on the service.

The service calls helpers that have moved on. It reaches the notification helper through `NotificationHelper.INSTANCE`, builds notifications with `buildRingNotification`, `buildTestNotification` and `buildLockedNotification`, reposts with `repostRingNotification`, and gets activity options from `pendingIntentOptions`. It checks `wakeApp.isContainerReady()`, fails unmatched switch branches through `ThrowHelper.noWhenBranchMatched()`, and builds `RingPrefsLoader` and `AlarmNotificationCoroutine` with a trailing `null` continuation. Those names and argument shapes no longer match what the helpers provide, so the file needs to be brought in line. The prefs loader, for example, now takes only the service and is itself a `suspend (CoroutineScope) -> Unit` that calls `load()`.

I'm keeping this to call-site renames with the same arguments, not wrapping the old names in adapters. Adapters would leave two names for every helper and hide which is current. The one rename I have to watch is the swap of meaning: the old full ring notification (helper, context, alarm id, scheduled time, now, active flag, priority) becomes `buildAlarmNotification`, and the name `buildRingNotification` now belongs to the old locked builder (context, label, vibrate, priority). The argument lists differ in count and types, so the compiler should reject a mix-up. Still, I'll read the unlock path, the normal start path and the locked start under notification ID 2002 one at a time to make sure each gets the right builder.

The rest is mechanical. `Errors.noBranch()` replaces the throw helper in both switch defaults. The trace history buffer is typed as a plain `List` rather than `ListBuilder`, so the `ListBuilder` and `ThrowHelper` imports go and `Errors` comes in. The prewarm notification's `PendingIntent` passes `basicActivityOptions()`. All three launches of `RingPrefsLoader`, after unlock, at the end of `handleRingStart` and on entering prewarm, drop the `null`. So does the `AlarmNotificationCoroutine` launch. `getReadyContainer` uses `isInitialized()` and still returns null when the application isn't a `WakeApp`.

I'm also adding `VIBRATION_PATTERN` as a public static array next to `RETRY_DELAYS_MS`: 0 ms off, 600 ms on, 400 ms off. It gives the locked-state vibration one place to read its waveform from. I still need to check whichever code drives the locked vibration and point it at this constant. Otherwise the pattern stays duplicated.

Behaviour should not move. `repostRingUi` still logs the attempt value before incrementing and passes that same value to `postAlarmNotification`. The test path still builds its notice only after clearing the alarm id and timestamps, and posts it only when notifications are allowed. The locked-path notification still falls back to vibrate on when there is no entry. Other callers of the renamed helpers need the same treatment. The action dispatcher's locale change, for one, now calls `deleteNotificationChannels` in place of `refresh`. I should search the project for any remaining `INSTANCE`, `isContainerReady` or two-argument `RingPrefsLoader` uses.

A test should pin down that a normal start posts the full alarm notification and goes foreground with it. A locked direct-boot start should go foreground with ID 2002 and the label and vibrate values from the locked entry. A test ring should use the test notification with alarm id -1. Successive reposts should carry attempts 0, 1, 2. Prefs loading should run once after start, once after unlock and once on prewarm. A small check that `VIBRATION_PATTERN` holds 0, 600, 400 keeps the waveform from drifting.